Inflating the review share screen or the review share list item in the review component crashes. The generated data binding mapper recognizes the activity_review_share and item_review_share layouts, but for those tags it never returns a binding. It falls through and throws IllegalArgumentException claiming the tag is invalid, even when the tag is correct. Sharing a review therefore cannot open. Both layouts should inflate through data binding like every other layout in the module, so the share feature works again.

In DataBinderMapperImpl, the LAYOUT_ACTIVITY_REVIEW_SHARE and LAYOUT_ITEM_REVIEW_SHARE cases each check the expected tag, "layout/activity_review_share_0" or "layout/item_review_share_0". Inside those checks the return statement is commented out, and so are the imports of ActivityReviewShareBindingImpl and ItemReviewShareBindingImpl. A matching tag therefore does nothing and execution reaches the throw, so a valid tag gets the same "The tag for ... is invalid" message as a bad one. That is the crash. Most other cases, such as the review ones, are intact and return their BindingImpl.

The fix is to restore both imports and both returns so these cases match the rest of the mapper. I could instead drop the two layout IDs from the mapper and inflate those screens without data binding. That would fight the generated structure and leave other callers of these bindings broken. The imports were probably commented out because the Impl classes did not compile at some point, so I need to confirm both classes exist and build, along with their layout XML, variables and bound fields. ItemRatingDetailSubRatingBindingImpl is also commented out, but its case is not part of this task and I'm leaving it alone.

A test should inflate both layouts through DataBindingUtil and check that each returns the expected binding type without throwing. It should also confirm that an unexpected tag still hits the IllegalArgumentException.